The data layer can't be exercised from a Java test against the real database the app builds. CallBlockRepository offers no way to store a blocked-call record. Java code also can't read the rule list, the whitelist or the DAOs as plain fields. I want a Java test that writes rules, whitelist entries and blocked calls through the repository and reads them back, so we can check storage end to end.

Right now CallBlockRepository takes its three DAOs as private constructor vals. Its flows, rules and whitelist, are ordinary Kotlin properties, so Java sees them only through getRules() and getWhitelist(). The test I'm planning reads repo.rules and repo.whitelist as fields and calls getRuleCount() as a getter. So I'll put @JvmField on rules and whitelist and leave ruleCount, enabledRuleCount and whitelistCount as normal properties. I'll also make the DAOs @JvmField public fields, so Java code can reach ruleDao, whitelistDao and callDao directly. This widens their visibility from private, which is the cost of the approach. Kotlin callers still use the same property syntax and are unaffected. Any Java caller that relied on getRules() or getWhitelist() would break, so that still needs a look.

The repository has no write path for calls. I'll add a suspend function that forwards a BlockedCallEntity to callDao.insert. CallDao is a typealias for BlockedCallDao, whose insert is suspend, so the wrapper stays suspend and Java can drive it through runBlocking like the other calls. The test should add rules in each match mode and check the normalized patterns and enabled flags that come back. It should add a whitelist entry and read it back, insert a call record, and probably confirm that the blocked-call count reflects the insert.